The buffered source interface in package unnamed still uses our local Buffer2 and ByteString2 types in buffer(), readFully and readByteString. Callers that work with Okio's Buffer and ByteString must convert between the two. The interface should take and return Okio's types directly, matching the sink side.

Right now the source interface declares buffer() as returning Buffer2, readFully as accepting a Buffer2 sink, and readByteString as returning ByteString2. The companion BufferSink interface is moving to okio.Buffer and okio.ByteString in buffer2() and writeByteString. If the source keeps the local types, one data path mixes two buffer families. That forces conversions at every boundary between reading and writing. I am switching those three signatures to Okio's Buffer and ByteString and importing them from okio. I am not adding overloads that keep Buffer2 next to Buffer, because two parallel signatures would keep the split alive.

Other members, such as readIntLe, readLine, require, exhausted, readShort and skip, keep their signatures. Every implementation of this interface has to change its overrides of buffer(), readFully and readByteString, and callers that expect Buffer2 or ByteString2 back need a look. A test should read through an implementation into an okio.Buffer with readFully and check that readByteString returns an okio.ByteString with the expected bytes. It should also check that readFully throws EOFException when fewer than byteCount bytes are available.